On the staff package detail screen, tapping "Select all" does not tick the other waiting packages of the resident. Any package not ticked by hand stays unselected and is not picked up with the signature. "Select all" should tick every additional package so all of them are delivered together.

Right now selectAll only sets mutableIsAllPackageSelectedOnDetail to true. The fragment then passes additionalPackageList to the adapter again, but each item's packageCheck flag is left unchanged. When the rows are rebound, their check boxes probably follow packageCheck, so unticked rows stay unticked. Their ids are never added to selectedUnpickedDetailPackages, and the signature only picks up what was ticked by hand. I'll have selectAll take the list of AdditionalPackageItem and set packageCheck to true on each item before it sets the live data. The rebind then ticks every box, and the check-box handling adds the ids. I prefer this to having the view model push ids into selectedUnpickedDetailPackages itself. That would keep two sources of truth, and the boxes would still look empty.

The click listener in PackageDetailFragment has to pass additionalPackageList. I should still check that the adapter's check-box binding adds ids and does not add duplicates for rows that were already ticked. The detail delivery test should cover this: tick the FedEx package by hand, confirm the DHL one is not ticked, tap "Select all", see DHL ticked, and after signing, all three packages are signed while Bob's stays waiting.